On Animation, the accessors named getSourceX, getSourceXAt, getSourceY and getSourceYAt return the drawn width and height of a part, not source coordinates. The names mislead callers. They should be renamed to getWidth, getWidthAt, getHeight and getHeightAt so the API says what it returns.

The doc comments already say it plainly. getSourceX gives "the drawn width of a part (its height when rotated)", and getSourceY gives the drawn height. Each reads the frame's flags and checks bit 2 (mask 4, flipped) to choose which dimension to return. The At variants do the same for the first part in a given frame, through computeOffset(0, frame). Nothing about a source position is involved, so the names are simply wrong. I'm keeping the bodies and signatures exactly as they are and only renaming the four methods to getWidth, getWidthAt, getHeight and getHeightAt. Changing the doc comments or the return type would mix a behaviour change into what should be a pure rename.

The renamed methods have to be used at every call site. AnimationTest calls all four, so its assertions switch to the new names and keep the same expected values: 20 and 10 after start(1, 1), and 11 and 21 for frame 1 of threeFrames. Other callers, probably rendering code, still need a look, because the old names will stop compiling. The existing tests already cover the rotated and unrotated values, so they are enough to show that the rename changes nothing.